The bot-turn logic in the Ludo game refers to shared game members by misspelled names: diceVerchualValue, allHintsDisible, hightPath, retunSingleChild, pawansMoveClockWise, allTouchDisbale, and the local imgDefult. These spellings recur in every seat's bot handler and in the colour handlers. They make the code harder to search and read, and they invite new code to copy the mistakes. The wanted outcome is that each of these members carries a correctly spelled name everywhere it is declared and used. Game behaviour must stay exactly as it is now.

This class drives the red seat's bot on each roll. If the roll is a 6 or a 1 and rBotScreen.isParentActive is false, it records the roll, marks the seat active, brings child1 out through touchDownWork and turns off hints. A lower roll with no pawn out records the roll and passes the turn after a 0.6 second delay. Once the seat is active, it first looks for a capture against yBotScreen. If there is none, it either moves the single active pawn, provided path plus roll stays within LudoEnjoy_Screen.finish, or hands the pawn returned by hightPath to touchDownWork. Each of these steps goes through one of the misspelled members.

Nothing here is broken in function. The problem is naming. diceVerchualValue, allHintsDisible, hightPath, retunSingleChild, pawansMoveClockWise and allTouchDisbale are real members of other classes. Each one is spelled wrong, and the same names appear in SystemPlay4_1, System2_1, CurrentColour3 and probably more handlers. Searching for "virtual" or "disable" misses them. I want to rename them to diceVirtualValue, allHintsDisable, highestPath, returnSingleChild, pawnsMoveClockWise and allTouchDisable. The local imgDefult becomes imgDefault in the same pass.

I considered keeping the old members as deprecated aliases that forward to the new ones, which would let callers move over gradually. The alias idea does not fit diceVirtualValue, though. It is a static field, and two fields cannot stay in sync without turning it into an accessor. A partial rename would also leave exactly the mixed naming I am trying to remove. I will do a full rename across the project in one step, changing every declaration and every call site together. Java will not compile if any reference is missed, and that makes a complete rename easy to check.

The edit must be textual only. Every comparison stays exactly as it is: the 6-or-1 check, the less-than-6 check, and path plus roll against finish. The search depth of 26 passed to checkingOverLappingPawns in this file stays too; System2_1 passes 13, and I leave that alone as well. Comments that name hightPath change to highestPath so they still match the code. I leave inserttripleSix, addActionInPawns and checkingOverLappingPawns as they are, because they are not in this set, and widening the rename raises the risk. The other bot and colour handlers, and the declaring classes (Traveling_OneByOne, LudoEnjoy_Screen, Bot_Screen, Bak_Bas_Line), need the same edits. Anything that reaches these names by reflection or by string would break silently, so that still needs a look.

The project has no tests that I know of for this path. The compiler is the main guard, and a clean build with no leftover references to the old spellings is the first check. A project-wide search for each old spelling should then return nothing.

If I add tests, they should pin down behaviour that must not change. A 6 or a 1 with an inactive seat should activate it and bring child1 out. A 3 with an inactive seat should only record the roll and pass the turn. With one active pawn, a pawn at path 54 should move on a 3 and pass on a 4, since finish is 57. With several pawns out, a null result from highestPath should pass the turn.